The connectivity check in Level1Activity issues a test request from a background thread and leaks HTTP resources: the response body is never read and the client is never closed. Repeated checks pile up open connections. Every request should release its connection, and the outer thread should reliably see the result.

Right now the inner thread creates a throwaway DefaultHttpClient, calls execute on the HttpGet, and sets the responded flag. It ignores the returned response and never shuts the client down. Any connection the client holds stays open until garbage collection gets to it, and every check pays that cost again. Also, responded is a plain field written by one thread and probably polled by another, so the outer thread is not guaranteed to see the write. Marking it volatile fixes visibility without adding locks.

I'll keep the client in a local so a finally block can shut down its connection manager on every path, including when execute throws. The HttpResponse gets its own variable, and EntityUtils.consume drains the entity. I set responded before consuming, so a failure while reading the body does not hide the fact that the server answered. The empty catch stays as it is. A test should confirm that responded becomes true when the request succeeds and that the client shuts down even when execute fails.